The payment list's popup menu controller refers to its menu, item ids and string resources by raw integer literals rather than by resource names. Those numbers are whatever the build tool happened to assign. They can change whenever resources are added, removed or reordered, and the menu would then inflate the wrong layout, match no items, or format the wrong text, with no compile error. The controller should reference its menu, menu item ids and string formats symbolically, as the sibling popup controllers are being converted to do, so the current behaviour survives resource changes.

Today PaymentListActionMenuController inflates a popup using the literal 2131558416. It switches on item ids 2131296300, 2131296295, 2131296322 and 2131296306 for sending an SMS, sending an email, opening patient details and sending a server payment reminder. It pulls format strings with getString(2131821006) and getString(2131820839). These values are generated resource ids, and nothing ties them to the actual resources. If aapt renumbers anything, this class keeps compiling and silently breaks. A menu item could fall through the switch, or String.format could be handed a string with the wrong placeholders.

The fix is to import com.valderix.R and use R.menu.menu_payment_list_actions, R.id.action_message, R.id.action_email, R.id.action_view_patient, R.id.action_payment_reminder, R.string.message_sms_format and R.string.email_body_format. Keeping the literals behind named local constants would still break on renumbering, so it is not a real alternative. The same action ids and the SMS format string are shared with PatientActionPopupMenuController and AppointmentActionPopMenu. Those classes are getting the same treatment, so the names must line up with theirs. I should check that the resource names exist in the menu XML and strings files and that they map to the current numbers. The menu should be the payment-list one, and the email body should take three arguments: patient name, user name, clinic name.

One thing to watch is that R.id values are final constants only in an app module. If this code ever moves to a library module, switch-case on R.id stops compiling and would need if-else. For now the existing switch shape stays.

The RequestBuilder type 2050 in the reminder branch is a request code, not a resource id, so it stays as is. Behaviour should not change at all. A test, probably instrumented, should inflate the popup and confirm the expected items are present. It should check that clicking message and email produces the SMS body and mailto URI with the patient name, user name and clinic name in the right slots. It should also check that view-patient launches PatientDetailActivity with the patientId and patient_name extras.